The toast helper is called under several names for what is the same job. Most callers use `ToastHelper.showToast` with various argument shapes: a context and a resource id, a context and a message, an extra duration argument, or no context at all. A few callers use a separate `showToastResource` for a context plus a resource id. Readers cannot tell whether the two names behave differently, and new code picks one at random. I want one consistently named, overloaded entry point used by every caller in the app, including the Kotlin ones. Every toast should keep its current text, context and timing.

In this callback class, each error path does the same two things. It logs the failure through `fragment.logger.logError` with a surface name ("promotion_list" or "past_promotion_list") and a status ("paused" or "active"). Then it raises a toast through `ToastHelper.showToast`. Some of those toasts pass a resource id, such as `R.string.promote_resume_error`. Others pass the result of `ProEligibility.getErrorMessage(fragment.promotion)`. The same three toasts appear twice, once in the mode-switch section near the top and once in the later branches, so there are six call sites here.

Across the project the helper is reached through several spellings. There is `showToast(Context, int)`, `showToast(Context, int, int)`, `showToast(message)` with no context, and `showToast(int)`. There is also a separate `showToastResource(Context, int)` that looks like a duplicate of the two-argument form. The naming is the problem. Nothing in the call sites suggests a reason for two names. I plan to put all of these behind a single overloaded `ToastHelper.show` and move every caller onto it.

I am choosing to rename every caller rather than only retiring `showToastResource`. Keeping `showToast` as the main name would still leave one odd overload set. A short, uniform name reads better at call sites that are already long, such as `ToastHelper.show(fragment.requireContext(), ...)`. The catch is `showToastResource`. Before I fold it into `show(Context, int)`, I need to check whether its body does anything different from `showToast(Context, int)`. It might use a different duration, or handle a null context differently; one caller passes `fragment.getContext()`, which can be null. If the bodies differ, the merged overload has to keep the stricter behaviour, or that caller needs a look.

Overload resolution is the other edge. With `show(Context, int)` and a text overload side by side, calls that pass `ProEligibility.getErrorMessage(...)` must still resolve to the text overload. I also need to confirm whether that method returns a resource id or a string, because the target overload differs. The Kotlin caller passing `activity`, a resource and `0` needs the three-argument overload to stay visible from Kotlin with matching parameter types. The context-free `show(message)` and `show(int)` forms must keep whatever application context they use today. The surrounding logic in this file does not change: the order of `logError` before the toast, the trace markers, and the `break`s all stay as they are.

Beyond this file, every other caller moves as well: the autofill sheet, audio page listeners, the entry-flow callback, business settings, the Share-on-Facebook utility, both promote login result handlers, the bug reporter task, and the dialog listener. The old names should not survive, or the split will come back. A compile is the main check. A small test should pin down that each `show` overload produces a toast with the same text and duration as the old call did. It should also cover the `showToastResource` path and a null context passed through `getContext()`.